The comments in GuestStartedSerializer refer to names that appear nowhere in the code around them, such as "c" and "x72.c". They also claim decoding can return null on an unknown index, when it actually throws UnknownFieldException. The comments should describe what the code really does, so readers are not misled.

Two comments in GuestStartedSerializer are wrong. The one in the static block says the optional flag on "game" matches the default skipping "in c", but the skipping happens in serialize. The one on the default branch of the decode switch says an out-of-schema index goes to x72.c and that null is reached only if that call returns. The branch actually does throw new UnknownFieldException(index), so no null return is reachable there. I'll rewrite both comments to name serialize and UnknownFieldException, and I won't touch any code, so behaviour stays exactly the same.

The sibling serializers have the same kind of stale comments, so they need the same wording fix. Those include TemplateBoxSerializer, CreatedGameSerializer, BoardPlaceSerializer, HeroThreadSerializer, AttackSerializer, HeroMadeSerializer, RegisterBodySerializer and RetoldSerializer. I'll use the real API names like shouldEncodeElementDefault, endStructure, addElement and StringSerializer.INSTANCE. Since only comments change, no new test is needed. An existing test that decodes an unknown index and expects UnknownFieldException would still be worth keeping.